The parameter names and Javadoc of the NSQR decode method in NSQRProcessorDelegate don't match what it receives. The first frame is labelled RGB, but its height is treated as 1.5 times the image height, which only fits an NV21 frame. The second is labelled as the y component. Both should be named for what they actually carry so callers don't pass the wrong frame.

Today `decodeNsQr(rgbMat, y, stampDescriptor)` takes its width from `rgbMat.width()` and its height from `rgbMat.height() * 2 / 3`. That arithmetic only works for an NV21 buffer, where the chroma rows sit under the Y plane: 1620 rows give 1080. So the Mat called `rgbMat` is really the full NV21 frame. Both Mats then go, in that order, to `getMonochromeImageForNSDecoder`. The same naming confusion is being cleared up in `FrameProcessor`, where the old `mGrayFrame`/`mRgbFrame` pair becomes `rgbFrame`/`nv21Frame` and is handed to `processFrameForNSQR`.

I'm renaming the parameters to `nv21Mat` and `rgbMat`, in that order, and updating the Javadoc to say the NV21 frame holds the Y component above the chroma rows. The argument positions and the width and height arithmetic stay the same, so behaviour should not change.

I'm not reordering the arguments. That would ripple into every caller and the provider. Still, whoever calls `decodeNsQr` needs a look to confirm it really passes the NV21 frame first. The provider's own parameter names probably need the same fix.

A test should pin two things. A 1620-row NV21 Mat must yield height 1080 and the Mat's own width. The provider must receive the NV21 Mat before the RGB Mat.